The DSR goods list has three problems. The loading indicator never goes away when a response comes back empty, or when the rows have not been scrolled sideways. Adding goods with a group name that matches no group silently reuses the group from an earlier add. Opening item analysis passes the month read from the on-screen label instead of the month the fragment is working with. All three should behave correctly.

In the data callback, the empty branch sets an empty view and stops. The non-empty branch calls hideLoading only inside the postDelayed block, which runs only when offestX is non-zero, and the existing comment even says so. With an empty list or a zero offset, the spinner stays up. I'll call hideLoading directly in the empty branch and in a new else for the zero-offset case. The delayed path stays as it is, because the rows must be bound before childScrollTo lines them up with the header; hiding earlier there would flash misaligned rows. The comment needs rewording too.

addGroup reuses the shared addParam and only assigns group_id on a name match, so an unmatched name carries the last id forward. Clearing group_id to an empty string before the loop makes a miss come out empty rather than stale. Whether the request path treats an empty group_id sensibly still needs a look. For item analysis, I'll pass the fragment's monthly value rather than view!!.tv_monthly text, which ties the value to whatever the label displays and forces a non-null view. I should check that monthly holds the format the analysis screen expects. Tests should cover the loader being hidden for an empty response and for a zero offset, and a second addGroup with an unknown name leaving group_id empty.